SpacerContent in the reader settings is typed against unclear single-letter interfaces and helpers such as Y6.e_2, P.p_2, P.d_2.Y and L6.B_2.a. It should use the standard Kotlin function types and Compose runtime types instead. That makes it readable and lets it interoperate cleanly with the Compose-based IconCache.SpacerItem.

SpacerContent holds a float `icon` and an int `writeBoolean`. Its two-argument invoke calls IconCache.SpacerItem with the float, casts the first argument to P.p_2, and passes P.d_2.Y(writeBoolean | 1). It then returns L6.B_2.a, and the second argument is ignored. These names are unclear. From how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. IconCache.SpacerItem is now a real @Composable that takes a height, so the caller should be spelled in the same vocabulary. Neighbouring classes like BooleanActionAdapter and ContextMenuAction are moving to Function0, Function1 and Unit the same way.

I'll implement Function2, cast to Composer, wrap the flags with updateChangedFlags, and return Unit.INSTANCE. The `| 1` stays so the changed-flags value passed along is unchanged. The field names and the ignored second argument stay as they are. I'm not renaming fields here, to keep the change narrow. Callers that still treat this as Y6.e_2 need a look. A test should check that invoke with a Composer renders a spacer of the stored height and returns Unit.